Three small faults in the CyleTia plug-in. /spawnanvil drops the anvil in the sender's world, not the target's, so it misses a target in another world such as the nether. The /enclose command's usage hint wrongly says "/spawnanvil <player>". The repeating upward bounce only fires when a player's block Y is exactly 10000, so a fast fall that skips past that height never bounces. Each command should behave and explain itself correctly.

In the /spawnanvil handler, x2, y2 and z2 come from pLoc, the target's location, with five added to Y. The Location is then built with p.getWorld(), the sender's world. When both players share a world this works. Otherwise the anvil spawns at the target's coordinates in the wrong world. Building it with target.getWorld() keeps the coordinates and world from the same player. A test should move Bob into a second world, for example nether at (3, 70, 4), run /spawnanvil Bob as Alice, and expect a plain ANVIL falling block at nether (3, 75, 4), along with the usual confirmation message.

The usage line in the /enclose branch looks like a copy from the anvil command. It should read "/enclose <player>". The "not online" and permission messages stay the same.

The move listener reads the block Y of e.getTo() and bounces the player up 10000 only when y == 10000. A falling player covers several blocks per move event, so hitting that exact value is unlikely, and the player falls straight past it. Changing the test to y <= 10000 catches the first move at or below the threshold. The comment should say so. The check still depends on the flag the listener uses. Because the new condition covers every height at or below 10000, anyone under that height while the flag is on will be lifted. I still need to check how that flag is set and cleared. A test should teleport a player to about 20000, move them to a height below 10000 in one step, and check that they end up 10000 higher.